The photo-attachment code on the road-bridge record details screen, and on the other expense record screens, reaches the TakePhoto library through short, unclear names such as `b_2`, `j`, `k`, `app.a` and `c.a`. It also calls methods like `e`, `c`, `b`, `g`, `h` and `f`. None of these match the library's documented public classes and methods, so the screens are hard to read and hard to keep building against the library. These screens should use the library's normal public API. Taking a photo, picking from the gallery, compression, permission handling and the result list must all behave exactly as they do now.

Right now the activity implements two library interfaces, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. `getTakePhoto` builds the helper once through `c.c_2.b(this).a(new app.b_2(this, this))`. On every call it then rebuilds a compression config with `c(200000).b(2999)`, sets options with `b(true)` and enables compression with `c(config, true)`. `invoke` runs a permission check and keeps the `invokeParam` only when the result is `WAIT`. `takeSuccess` pushes `result.a().b()` and `result.a().a()` into a `WorkBeanchBean`. The lifecycle overrides forward to `h`, `a` and `f`. None of this tells a reader what happens, and every call site relies on names that are unclear.

What I want is for each reference to point at the library's real, named API, with nothing else changed. The listener interfaces become `TakePhoto.TakeResultListener` and `permission.InvokeListener`. The parameter and result types become `InvokeParam` and `TResult`, and the options type becomes `TakePhotoOptions`. The permission check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, returning `TPermissionType`. The helper is built with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. Compression goes through `CompressConfig.Builder().setMaxSize(200000).setMaxPixel(2999).create()`. The picker calls become `onPickFromCapture(imageUri)` and `onPickFromGallery()`, and the lifecycle hooks become `onCreate`, `onActivityResult` and `onSaveInstanceState`.

These four activities repeat the same TakePhoto wiring, so I could pull it into a shared base class or helper. I'm not doing that here. Keeping the edit a one-to-one rename in each file makes every line easy to check against what it replaces, and it stops any behaviour from sliding. The refactor can come later once all the screens build cleanly against the public API.

The detail most likely to go wrong is the argument order in `takeSuccess`. The current code passes `a().b()` first and `a().a()` second. I'm mapping these to `getImage().getCompressPath()` and `getImage().getOriginalPath()`, so the compressed path stays the first constructor argument and the original path stays the second. The placeholder logic after that line stays as it is, so the add-then-move-placeholder ordering holds. Ordering matters elsewhere too. `onCreate` must still call `getTakePhoto().onCreate(savedInstanceState)` before `super.onCreate`, because the dialog's click handler uses the `takePhoto` field directly and relies on it already being set. Results must still be forwarded before `super.onActivityResult`. The `WAIT`-only retention of `invokeParam` stays the same. Whatever reads `invokeParam` later, probably a permission-result handler, still needs a look to confirm it compiles against `InvokeParam`.

The same renames have to be made in `CarWashRecordDetailsActivity`, `TravelRecordAddActivity` and `TravelRecordDetailsActivity`, which share this exact wiring, and probably in a few more screens as well. A single stray old-style reference anywhere will break the build once the project resolves the library by its public names. I'll search the project for `com.jph.takephoto.` followed by a single letter and clear every remaining hit.

For testing, first, everything has to compile. On a device, capturing a photo and picking one from the gallery should each add exactly one `WorkBeanchBean`, with the compressed path first and the original path second. The "添加" placeholder should stay last until the list is full. The compression limits of 200000 and 2999 should still apply, and the library's own gallery should still open. Denying and then granting the camera permission should walk through the `WAIT` path without losing the pending call. Rotating the screen mid-capture should still deliver the result, which checks the saved-state forwarding.